The comment list adapter no longer fits the rest of the comments code. Screens such as the reply dialog now act as the comment callback themselves and hand themselves to the adapter, but the adapter still expects the old presenter type. The check that marks a comment as written by the post's author relies on a user-id lookup, and the avatar is loaded through an unclear call chain. The adapter should take the same callback the screens provide, label post-author comments correctly, and load round avatars through the app's normal image library, so that comments keep rendering and compiling.

Today CommentListAdapter keeps a public field `listener` of type CommentPresenter, which the constructor fills in. While binding a BaseCommentHolder, it compares `holder.callback.getUserId()` with the comment author's id and, when they match, wraps the name in the `postauthorcomment` string. When the comment has an author, it loads the avatar through a chain of single-letter calls on `l2.c_2`, passing a CircleTransformation with an extra `true` whose meaning is unclear. The reply dialog now implements CommentCallback and calls `new ReplyAdapter(R.layout.reply, comments, this)`, so the constructor has to accept that type.

I'll change the field to `callback` of type CommentCallback and rename the constructor parameter's type to match. I'll keep the parameter name `presenter` to keep the change small. The author check moves to `getAuthorId()`. That matches the string resource, which is probably meant to flag the post author rather than the current user. It does not match the comment above the check, which names `getUserId()`, so I'll update that comment. The avatar goes through `Glide.with(context).load(url).transform(new CircleTransformation()).into(holder.author_image)`, with CircleTransformation imported from its `transform` package. Glide is already used elsewhere in the app, so this fits better than keeping the opaque loader. The old boolean flag has no direct counterpart in that call, so I'll drop it.

Several things still need checking. BaseCommentHolder's `callback` type has to expose `getAuthorId()`. Any subclass or caller that reads the adapter's old `listener` field needs updating. Every adapter constructor call site must now pass a CommentCallback. A test should cover two cases: a comment whose author id equals `getAuthorId()` gets the wrapped name and others get the plain name, and the avatar is loaded only when `getAuthor()` is non-null.